RecordDayViewModel no longer builds. The networking client, the sample database helper, the backup helper, the toast utility and the logging utility have been renamed or reorganised, and this view model still uses their old names. The record day screen should work as before against the current APIs: load the calendar digest, load a day's sections (asking the server only when none exist locally), and run "back up all" with the same success, partial and failure results. The backup result toasts should also stay on screen longer, because the partial-failure message includes a count that users need time to read.

RecordDayViewModel calls shared code through names that have since changed. It reaches the Retrofit interface through RetrofitClient.getInstance().service. It asks for a day's sections with getRecordDetails, reads local sections with helper.querySections(dateTime), backs up with BackupHelper.backupSections, imports Log2 from app.util.log, and reports backup outcomes with the two-argument ToastUtils.showToast. Other callers already use the current names: CalendarDialogViewModel and MainViewModel go through getApiService(), which Kotlin reads as apiService. CalendarDialogViewModel calls getCalendarData and getCalendarDigest, and BackupTask calls uploadSectionsAndSounds. So this file is one of the places still left to move over.

Each change here is a straight rename onto the current API, with the calls and their arguments kept as they are. I point the client calls at apiService and replace getRecordDetails with getCalendarData, keeping the existing ?. and !! chain. getCalendarDigest only needs the new property. For the local read I use querySectionsOfDay on SampleDbHelper. Its name suggests it is the day-scoped query, but I still need to confirm in the helper that it returns the same sections for dateTime as the old query did. Nearby, the digest query in CalendarDialogViewModel moves the other way, to querySectionDigests, so I shouldn't guess at the naming pattern. The Log2 import moves to app.logging.core, and I'll check that the class really lives there.

The toasts need an actual decision. BackupTask now calls showToast with an explicit Toast.LENGTH_SHORT, so the old two-argument form has probably gone away. One option is to copy that and pass a duration at every call site. I'd rather use showLongToast on all four backup toasts: the success, all-failed and partial toasts, plus the onError one. This is the screen where the user pressed backup themselves, and the partial message includes a count. That means this view model and the background BackupTask will show their results for different lengths of time, and I accept that. I still need to check that showLongToast exists in ToastUtils with a (Context, String) signature.

The array returned by the backup call is the fragile part. The view model overwrites countArr[0] with sections.size minus the returned value, then treats index 0 as the total and index 1 as the error count. BackupTask's comment describes uploadSectionsAndSounds as returning backed-up sections at index 0 and failures at index 1. The rename has to keep that layout. If it doesn't, the check comparing errorCount to totalCount would choose the wrong toast without any error being raised. I'm leaving the arithmetic alone and only changing the method name.

The section-loading path has to behave the same after the rename. The server is asked only when the local query returns nothing. Sections come back only on an HTTP 200 with a body code of 200, are saved through SyncHelper.saveSections, and are then read back through the same day query. On IOException, whatever sections holds at that point is still posted. I want both local reads to use the same query so that the server result and the local result can't drift apart.

Tests should first confirm that the module compiles. Beyond that, a test should show that an empty local day triggers exactly one getCalendarData request and a second querySectionsOfDay read, while a non-empty day makes no request. For backup, I'd fake uploadSectionsAndSounds results to check each branch: all succeeded, all failed, and partial. The partial case should show the correct remaining count, and each branch should use the long toast.